The Recent lists tab shows two horizontal strips, recently added and recently played, and each strip adds its own copy of the song menu to the tab's toolbar. The bar ends up holding duplicate search, shuffle and other items, and a search box there filters strips that aren't meant to be searched. Only the full-screen lists should contribute menu items, so that each item appears once.

Right now RecentlyPlayedFragment calls setHasOptionsMenu(true) unconditionally, and so does RecentlyAddedFragment. When both strips sit on the Recent lists tab, each inflates R.menu.song_sort_by into the same menu. That is why PaletteColors.lastItem exists: it scans for the last item with a given id so each strip configures the copy it just inflated. The duplicates themselves stay in place. I'd rather stop the strips from contributing a menu at all. I'll gate the call on isGridView(), which is what distinguishes the full list from the strip. In RecentlyPlayedFragment that goes where setHasOptionsMenu(true) sits, and in RecentlyAddedFragment where the arguments are read.

Once only one fragment inflates the menu, lastItem is unnecessary. onCreateOptionsMenu can use plain menu.findItem, and the helper in PaletteColors can go. The recent-lists test that typed into the tab's search box to filter both strips no longer makes sense and should be dropped. A test should instead check that the toolbar's visible item ids contain no duplicates. It should also check that a detail screen shows only its own items until back is pressed. That case probably touches PlaylistSongsFragment, which should handle menu_refresh by calling loadData.